The playlist manager reports wrong results in three cases. When reading a stored playlist fails, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. When a cancel arrives before expansion starts, processing goes on past the cancel instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service need the real outcome and the real expanded playlist.

Right now, when `storage.load(this, PlaylistId)` fails, the loader returns the empty result without touching the status. The caller then sends PLAYLIST_NOT_LOADED with `EXTRA_STATUS` set to whatever status is current, which is still LOADING. The comment there even admits this case. The failure is only known at the point where `storage.isFailed()` is checked, so I'll set ERROR_LOADING right there, before the early return. Remapping LOADING at the broadcast site would guess at the cause instead of recording it. A cancelled load keeps its current behaviour, and the comment at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `canceled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues into the checks that follow. With no expanded playlist it probably reaches the error-expanding branch, which overwrites the status and sends a second error. Returning right after the cancel broadcast is simpler than guarding each later check with `!canceled`.

Separately, `AudioService.onPlaylistExpanded(cp)` passes the pre-expansion playlist, even though `playlist` holds the expanded one that `currentPlaylist` is switched to afterwards. I'll pass `playlist` and fix the comment. The sibling playlist managers have the same three issues and get the same fixes.

Tests should check three things. A failed load broadcasts ERROR_LOADING. An early cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist.